The notification mapping types still use a project-local four-parameter callback type for the value that maps an input, a content purpose and a long to a virtual recording mode. This appears in the Request mappers built on NotificationsDomainModel.Companion.mapRequest and in the three callbacks held by NotificationData. Kotlin callers cannot pass a plain lambda or the standard three-argument function type, so they need adapters. These signatures should use the standard Kotlin three-argument function type throughout. Mapping behaviour, null handling and which object is returned must not change.

Today NotificationsDomainModel$OutcomeReceiver is a singleton one-argument function. Its lookup(Request) rejects a null request through Preconditions.checkNotNullParameter. It then calls NotificationsDomainModel.Companion.mapRequest with the companion instance and returns the result unchanged. The result is typed as o.Callback4<Input, ContentPurpose, Long, VirtualRecordingMode>. The invoke path casts its argument to Request before it calls lookup and keeps the result under the same type. The counter arithmetic around these calls does not touch the returned value.

The need is interop, not a behaviour fix. Callback4's four type parameters line up with kotlin.jvm.functions.Function3, which takes three arguments and returns a value. So I can put Function3<Input, ContentPurpose, Long, VirtualRecordingMode> in place of the local type. I could leave Callback4 in place and write an adapter at each boundary, but that keeps two types for one idea, and every caller would still have to convert. The same swap is needed in the sibling mappers (MediaParser$OutputConsumer, ForegroundServiceStartNotAllowedException, Spatializer$OnSpatializerStateChangedListener) and in NotificationData's callback1 to callback3 fields and accessors such as component8. mapRequest's declared return type probably has to move too, and that still needs a look. Otherwise the local result assignment will not compile. Any remaining users of Callback4 also need checking.

The local variable holding mapRequest's result is a raw type, and I keep it that way. Only the declared type name changes. The null check still runs before mapRequest, and a non-Request argument to invoke still fails at the cast before lookup. A test should show that lookup returns the same instance mapRequest produces and that a null request throws. It should also show that a non-Request argument fails at the cast. The returned value should be callable directly as a Kotlin lambda taking Input, ContentPurpose and Long.